The static parse entry points on our lite protobuf message classes (MapObjectProto, and the same pattern in ShopSettingsProto, E7PointProto, DowserSettingsProto and others) each cast the parser's result back to the message type. These casts probably add nothing, since the shared parser already returns the caller's message type. They show up as redundant-cast warnings and clutter otherwise uniform code. Please remove that noise across the message classes. Parsing behaviour, method signatures and thrown exceptions must stay exactly as they are for every existing caller.

Each public static parseFrom overload in MapObjectProto takes one of ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE as the first argument and casts the result to MapObjectProto. The two parseDelimitedFrom overloads work the same way. They call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input[, extensionRegistry]), which resolves to the inherited helper, and cast that result too.

The casts look redundant. The class extends GeneratedMessageLite<MapObjectProto, ...>, and the inherited helpers probably take the default instance as a type parameter T and return T. Passing DEFAULT_INSTANCE, which is a MapObjectProto, would then make the return type MapObjectProto already. The cast does no work at compile time or at run time, and it produces redundant-cast warnings. My plan is to drop the cast in each of the ten overloads and keep every signature, throws clause and argument list unchanged. I prefer this over suppressing the warning with an annotation, because suppression hides the noise without removing it, and the generic return type already gives the caller a typed result.

The one assumption I have to check is that the inherited helpers really are generic in their return type. I still need to look at the GeneratedMessageLite version the project builds against. If any overload returns a raw GeneratedMessageLite or MessageLite, removing its cast will stop the build. Overload resolution for the unqualified parseDelimitedFrom calls should not change. Those calls pass two or three arguments with DEFAULT_INSTANCE first, while the class's own public overloads take InputStream, or InputStream plus registry. The InputStream-plus-registry overload has the same arity as the two-argument call, but DEFAULT_INSTANCE is not an InputStream, so the public method cannot match. The calls therefore still bind to the inherited helper and do not recurse. Exception behaviour stays the same, because the delegated calls and their declared exceptions do not change.

The same edit applies to every message class that shares this layout, including ShopSettingsProto, E7PointProto and DowserSettingsProto, so that the classes stay consistent. Indentation differs between some of these files, and I will keep each file's existing style. Nothing else in these classes needs to change. The builders, newBuilder and DEFAULT_INSTANCE stay as they are.

For verification, the main check is that everything compiles and the redundant-cast warnings are gone. A small round-trip test per touched message would confirm that behaviour is unchanged. It would serialize an instance, parse it back through a parseFrom overload for each input kind, and assert that the result equals the original. It would also write a length-delimited message and read it back with parseDelimitedFrom. That last case covers the unqualified-call resolution, which is the one spot where a mistake could go unnoticed.